The composable that builds the dialog container guards its composite-key-hash write with a call to `h7.h_2.z`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is an equality check. I'd like this file, and the related UI code, to use the standard Kotlin runtime equality check instead, so the intent is obvious. Behaviour must stay exactly the same.

In `DialogContainer` the outer and inner layouts each write their composite key hash only when `composerImpl.O` is set or when `composerImpl.K()` differs from `outerKeyHash` or `innerKeyHash`. That difference test goes through `h7.h_2.z`. Judging by how it is used, that helper is probably a null-aware equals, so `Intrinsics.areEqual` is the natural replacement. It treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to `equals`. That matters here because `K()` may hand back null or a boxed value, and a boxed key hash compared through `equals` gives the same answer as before. I'm keeping the negation and the `O` short-circuit exactly as they are. I'm not switching to `==` on boxes, because that would compare references, and I'm not writing a local helper, because the runtime one already exists.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap applies in the sibling UI files. There, `h7.h_2.P(name, value)` becomes `checkNotNullParameter(value, name)`, with the argument order reversed, and `h7.h_2.M` becomes `checkNotNull`. Any remaining callers of `h7.h_2` still need a look. A test should pin down three things: the key hash is written on insert, it is written when the stored value differs, and it is skipped when the value is equal.